Exercise element types are compared as bare numbers wherever they are used. Titles are 1, options are 2, and anything else is treated as an answer, and these values are spread across the presenter, the adapter and the node model. Readers have to work out what each number means, and if one place drifts out of step with the others, holders, layouts and click handling stop agreeing. The type checks should read by name and share one definition.

In the presenter, the item click listener checks `viewType == 2` to decide that a tapped item is an option. It then casts `elements.get(position)` to ExerciseOptionElement. For single choice, it loops over `allElements` and clears selection on anything whose `getType() == 2`. The adapter's `getHolder` and `getLayoutId` branch on 1 and 2 and must stay in step. ExerciseNode splits its list into title, options and answer using the same literals. The meaning lives only in comments such as "view type 2 is an answer option". Nothing ties these sites together, so a renumbering in one place would quietly break the cast or the holder/layout pairing.

Constants on ExerciseElement, EXERCISE_TITLE and EXERCISE_OPTIONS, are the natural home because every element already reports its type through `getType()`. I prefer them to an enum because the adapter receives a plain int viewType and an enum would force conversions. In this file I import ExerciseElement and replace both comparisons with EXERCISE_OPTIONS. I also reword the comment, which no longer needs to explain the number. The same swap goes into ExerciseAdapter and ExerciseNode. The values must stay 1 and 2 so behaviour is unchanged, including the fall-through of 0 or unknown types to the answer holder. A test should check that tapping an option still toggles selection, and that single choice still clears the other options.